When a new student fills in their profile and presses save, a refused session is not handled. This happens when the server rejects the token, for example after it has been revoked. The student stays on the profile screen with nothing useful happening. Other screens already send a student with a refused session back to login. The profile screen should do the same: clear the stored token, open the login screen in exit mode, and close itself. Also, after a successful save, the profile screen should not stay in the back stack behind the main screen.

At present PersonActivity.onResponse parses the save result. On success it stores the names and the student through UserUtil and UserStore, then starts MainActivity, but it does not finish itself. For any other code it does nothing meaningful. So a 401 from the server leaves the student stuck on a profile form they can no longer submit. The activity already imports and uses several helpers, but nothing here handles a logout.

I plan to add a branch for code 401 that reuses the app's logout path instead of inventing a new one. Building a LogoutEvent and posting it on the EventBus probably lets the existing handler do the token clearing and open LoginActivity with the "exit" extra. I still need to check what LogoutEvent carries and who subscribes to it. If the event alone does not guarantee the cleanup on this screen, I will also blank the token through SharedPrefs directly, finish the activity, and start LoginActivity with exit=true. On success I add finish() after starting MainActivity, so that back does not return to a completed profile form.

For tests I pull the login steps out of newStudentCompletesProfile into a helper, newStudentLogsIn, which returns the intent the login screen opens. A new test, refusedSessionOnProfileLogsOut, opens PersonActivity from that intent and revokes the server's tokens with server.revokeTokens. It sets a name on the view model and clicks save. It then checks four things: the next intent is LoginActivity, the intent has exit set to true, the "token" pref is empty, and the activity is finishing. While I am in this test class, I also assert that the name dialog's content is 280dp wide, within 1 px. This pins down the dialog's layout, which is part of the same flow.